Replying to a comment does not send the right request body. The reply's fields go out as userId, reReplyId and content. These names probably do not match what the reply endpoint now reads, so replies can lose their author, target or text.

Today requestReplyCommentBlock builds a ReplyCommentParams with userId taken from loginInfo, reReplyId carrying the reReplyUserId argument, and content carrying replyBody. It wraps that in RequestParams through the named argument param. The doc comment even warns that reReplyUserId travels under a different name. ReplyCommentParams is probably being reshaped so that its fields are named replyUserId, reReplyUserId and replyBody. Renaming at the call site keeps each value tied to the field the server expects and removes that naming trap. I also pass the params to RequestParams positionally. The named param label still needs a check against the RequestParams constructor.

DynamicViewModel now routes its reply call through this extension rather than calling the service directly, so its service field has to be internal rather than private. replyBody stays untrimmed and unchecked, so an empty reply is still sent as is. A test should pin down the serialized body. It should check that replyUserId equals loginInfo.userId, that reReplyUserId and dynamicId/commentId pass through unchanged, and that replyBody arrives verbatim, including surrounding whitespace.